The menu test checks only that the settings item starts PreferencesActivity. It never checks that the settings screen opens or what it shows, so a broken screen or wrong defaults would go unnoticed. The test should open the screen and check that the item count and image size preferences show the values expected in that test.

In PagesTest, the test that clicks menu item 1 reads the next started activity and compares its component class name with PreferencesActivity. That only shows that an intent was sent. It does not show that the screen can be created from that intent or that the preferences hold sane values. I want to keep the intent, confirm the class, then build the activity from that same intent with Robolectric.buildActivity(...).setup(). That is the way the new story tests open ShowDescription from a tap, and it runs the real lifecycle instead of making a fresh intent.

On the built screen I look up "numitems" and "imagesize" as ListPreference. I assert that the value of numitems is "1". For imagesize I assert the shown entry "Automatic (on Wi-Fi only)" rather than its stored value, because the label is what a user sees. These expected values come from this test's setup and the app's preference defaults, which I should check before relying on them. The change needs imports for Intent, ListPreference and Robolectric.